The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type, even though the call already returns the right type. The IDE and lint flag these casts as redundant. They should go so the sources compile cleanly without warnings and read more simply.

Every static `inflate` overload in `ItemViewBinding` that takes a `DataBindingComponent` wraps `DataBindingUtil.inflate(...)` in an explicit `(ItemViewBinding)` cast. The same pattern appears in the sibling binding classes, such as `AbstractFormBinding`, `CardItemBindingBase`, `HeaderBinding` and the others. The cast is probably there because the code was written as if `inflate` returns a plain `ViewDataBinding`. In fact `DataBindingUtil.inflate` is generic over its return type, so Java infers the type from the method's declared return. The cast adds nothing and only produces warnings.

I'll just drop the cast and leave everything else as is. That keeps the same layout IDs, arguments and return types, and inference picks the binding class from the declared return. The runtime behaviour stays identical, because the compiler still inserts the same cast at the call site. I'll do this in every binding class at once so the style stays consistent. A test only needs to confirm that each class still compiles and that `inflate` still returns an instance of the expected binding type.